The shared test helper in AppHost is clumsy for screens built on a ViewPager or on lists. Tapping a text can hit a copy on a page scrolled off screen, because a page beside the current one still counts as shown. Tapping a list or grid item needs the list itself and only checks its direct rows, so tests cannot simply name a container and a text. Tests also have no way to tap an item by its position or to get hold of the row showing a text. The helper should act the way a user would, so that the home and discover tests can share it.

Today withText returns the first TextView under root that is shown and whose text matches. isShown only checks visibility up the parent chain. A ViewPager keeps its neighbouring pages attached, and they count as shown even when they sit beside the screen. So tap can land on a copy of the text on a page the user cannot see, for example a tab label or a row repeated across the discover tabs. tapItem takes an AdapterView, searches its children one level down, and derives the position as getFirstVisiblePosition plus the child index. A caller has to dig out the exact list first. FindListTest already walks up from a matched view to its row by hand.

For tap, I'll give withText a private on-screen mode that also requires getGlobalVisibleRect to return true, and tap will try that first. I don't want to put the stricter check into the public withText. Tests use it to assert that text exists on another pager page, such as pager.getChildAt(1) or getChildAt(2) in FindListTest, and those pages are off screen. Keeping a fallback in tap to any shown match means hidden-but-attached views still work where a test relies on that. The recursion has to pass the flag down to the children.

For lists, I'll split out a helper that finds the text anywhere under a given root and walks up until the parent is an AbsListView. That gives the actual row or cell, which tests can inspect and which FindListTest does by hand today. tapItem can then take any View, such as the GridView in HomeRecommendTest, a ListView, or a whole page. It asks the list for getPositionForView instead of computing the offset itself, so headers and the first visible position are handled by the list. The walk-up assumes some ancestor is an AbsListView. If none is, it fails at the top of the tree rather than with a clear message, which is acceptable in a test helper. I'll also add a way to tap by list position, headers included. It indexes children as position minus getFirstVisiblePosition, so it only works for items currently laid out.

The callers still need a look. FindListTest and HomeRecommendTest move from HomeApp to AppHost, and SettingTest moves from Launch. Any remaining HomeApp or Launch users, including tap calls that tolerated off-screen pages, should be checked. Tests should pin down that tap on a pager picks the visible page's copy, and that tapItem with a grid and with a list opens the right item.